Two strings in the Languages class are wrong. The English `numbers` list has a period between "seven" and "eight" instead of a comma. The Sesotho passengers label reuses the "amount sent forward" text. Users therefore see the wrong Sesotho label, and the English number words probably come out wrong.

The English `numbers` string reads "one,two,three,four,five,six,seven.eight". If it is split on commas somewhere, "seven.eight" becomes a single token. That would leave the list one entry short and garble the seventh word. I still need to check how `numbers` is consumed. In the Sesotho block, `passengers` holds the same text as `amount` ("Palo e romelletsoe pele:"). That is clearly a copy-paste slip, so the passenger-count field carries the wrong label.

The fix is a pure data correction. I replace the period with a comma, and I give `passengers` a proper Sesotho prompt asking how many passengers ("Bakeng sa bapalami ba bakae:"). No logic or getters need to change. A test could assert that the split English numbers list has eight entries with "seven" and "eight" separate. It could also assert that, with Sesotho selected, the passengers label differs from the amount label. I should also check whether other language blocks have the same duplicated-label slip.